When a gallery image fails to decode or save, the app still tries to open the image viewer on a file that does not exist, which leaves the user with a broken or empty viewer. The viewer should open only when the image file was actually written. Separately, saved images show a wrong "date added" in the media gallery, and that date should be correct.

Right now the post-download step saves the bitmap only when it decoded. It then dismisses the progress dialog and builds an ACTION_VIEW intent for the file in the "Ek Paheli Leela" folder, whether or not that file was written. The comment even says so. If decoding or saving failed, the intent points at a missing file and the viewer shows an error. I'll keep dismissing the dialog unconditionally, and I'll add an early return when imgFile does not exist. Checking the file itself, rather than only whether the bitmap was null, also catches the case where saveBitmap fails after decoding. The comment needs updating to match. Whether the user should see a message on failure still needs a look. A test should cover two cases: a null bitmap, and a failed save. In both, the dialog should close and no view intent should start.

In saveBitmap, DATE_ADDED is set from System.currentTimeMillis(). MediaStore expects that column in seconds, so gallery apps read a date far in the future. Dividing by 1000 fixes it. A test can check that the stored value is near the current epoch seconds.